The MeFragment test that pays an unpaid order from the order list waits in its own ad-hoc way. It polls the list until it has any row beyond headers and footers, then checks the latest popup window by hand. That is weaker and different from how the order tests wait. It can tap before the server's list has fully loaded, and it repeats logic the order tests already keep. The test should wait for the full expected list and for the bottom menu the same way the order tests do.

Right now the test opens OrderTypeListActivity and waits until the ListView count exceeds the header and footer count. That means it goes on as soon as one row exists. It then taps bt_buy on the first data row. After that it waits until the app's latest popup window is non-null and showing. The order package already has OrderScreens, with awaitRows(activity, count), which waits for a given number of rows, and awaitMenu(), which waits for the MenuListPopupWindow bottom menu. But the class and those methods are package-private, so this test in another package can't reach them. I'll make OrderScreens public, along with those two methods, and not copy the waits into the test.

The row wait becomes awaitRows(list, 18), an exact count for the stubbed server's orders. The rows ListView is still needed for the tap, so I fetch it after the wait rather than before. The popup check becomes awaitMenu(), and after that come the 余额支付 choice and the BQPayConfirmActivity flow, as before. The test should pin down that all 18 rows load before the first row's 付款 is tapped. It should also pin down that the menu is actually up before choosing. Separately, the counting thread pool in TestApplication is being reworked. It becomes a ThreadPoolExecutor subclass that counts requests itself, so the waits that rely on that count probably need a re-check once it lands.